Several test doc comments in the test sources begin with short codes such as "S1:", "P3:", "S4:", "T5:" or "A1:", and one pairs the two settings stores with "(G1)" and "(G2)". These codes explain nothing to someone reading the tests, and nothing in the comments says what they mean. Each comment should state plainly what its test checks, with the codes dropped and the sentence still reading correctly. This affects the configuration tests, the screens tests and the screenshot test. No test behaviour should change.

Each test method in ConfigTest has a one-line Javadoc that describes what it checks. Most of them start with a label. displayScaleStates and schemeAndLanguageFromSettings use "S1:". tabletDefaultsToFullScale, customScaleBounds and orientationLock use "P3:". The two wallpaper tests use "S4:", batteryIconByLevel uses "T5:" and internetStateFromActiveNetwork uses "A1:". bothSettingsStoresShareValues marks config.SharedPrefs as "(G1)" and database.SharedPrefs as "(G2)". The other test classes follow the same habit. ScreensTest has "S4, X6:" and "S1:", and the class that starts MainActivity for the README screenshot has "S1:".

These codes are unclear. Nothing in the tests defines them, so a reader cannot tell what S1 or P3 refers to. They probably once grouped the tests by some outside scheme. For anyone reading the code now they are noise in front of the real description, and they can become misleading if the scheme changes. The sentence after each code already says what the test pins down, so the code adds nothing.

I could add a legend that explains the codes, but that keeps an extra layer of indirection that has to be maintained and matched by hand. I could also turn them into JUnit categories or tags, but that is more than this needs. No build or runner configuration appears to filter on them, though it is worth a quick search to confirm they are plain comment text. Simply removing them is the smallest and clearest fix.

The edit has a few small traps. Once the prefix is gone, each comment has to start with a capital letter: "the stored scale" becomes "The stored scale", "colour scheme" becomes "Colour scheme", "a custom scale" becomes "A custom scale", and so on. For the settings-store comment, the parenthesised labels sit in the middle of the sentence, so I remove "(G1)" and "(G2)" and leave "config.SharedPrefs and database.SharedPrefs read and write one store." ScreensTest has a combined "S4, X6:" prefix, and the whole prefix has to go. The real values in the comments must stay exactly as they are: the 0.8 phone default, the 100 % and 80 % recommendations, the 45 to 135 % custom-scale range, and the reference to the README's start command. Those describe what the tests assert, so dropping or changing them would make the documentation worse.

The change touches ConfigTest, ScreensTest and the MainActivity screenshot test. Afterwards I should search the test sources for any other comment that starts with a letter-and-digit code followed by a colon. That way I don't leave a mix where some tests still carry codes. I will leave the method bodies, annotations such as @Config qualifiers and @GraphicsMode, and the test names alone.

Since only comments change, no new test is needed and no assertion should be different. The existing suite should compile and run exactly as before. Running it once after the edit confirms I have not broken a comment delimiter or an annotation near the edited lines.